Several screens import the AndroidX lifecycle classes under misleading aliases. `MutableLiveData` is renamed to names like `ObservableData` or `be4`, and `ViewModelProvider` is renamed to `ViewModelResolver`, `ViewModelFactory` or `ViewModelFactory2`. Readers then mistake these for project types or for a real ViewModel factory. These standard classes should appear under their real names everywhere, so the code reads plainly and can be searched.

In the dialog activity, `ViewModelProvider` is imported as `ViewModelResolver`, and `onCreate` uses that alias to build the `LongStayDetailViewModel`. `MutableLiveData` is imported as `ObservableData`, and the availability check uses it to create the `resultData` holder it assigns to `viewModel.checkAvailabilityModel`. The other files follow the same pattern with their own aliases. One alias, `ViewModelFactory`, is actively misleading, because `ViewModelProvider.Factory` is a different AndroidX type. The aliases add nothing, so I'll drop the `as` clauses and use the plain class names at each call site. Behaviour is unchanged, since the same classes are constructed the same way.

Before dropping an alias, I need to confirm the real name doesn't already collide with another import or a local declaration in that file. I also want no leftover references to the old alias, otherwise the file fails to compile. Aliases on project classes, such as `AdapterListener` or `InclToolbarBinding`, are a separate question, and I'll leave them as they are. This change does not touch the existing `mRatePlans[0]` indexing or its noted `IndexOutOfBoundsException`. There is no new logic to test. A successful build of all affected modules is the real check, along with a grep confirming that none of these aliases remain anywhere in the project.